The handler for "any time" push details in MainActivity is hard to follow because its local names say nothing. The two parameters are called sMSG and sMSG2, even though the first holds the JSON push payload and the second a search key. In the "900" notice branch, the stored no-today values are named like getter methods, today's date is nYearMonthDay2, and the outgoing handler message is msg2. I want these names to describe what they hold, so the code reads clearly and is safer to maintain, with behaviour left exactly as it is.

Right now onAnyTimePushDetail takes two strings, sMSG and sMSG2. It always shows the progress dialog first. It parses sMSG as JSON only when it is non-null and non-blank. It gets the popup rectangle and then branches on the message code. In the "900" branch it reads CONNECTNOTICE_NOTODAY_CONTENT and CONNECTNOTICE_NOTODAY_DATE from UserSetting. If the flag is "1" and a date is stored, it compares the first eight characters of the stored date, as an integer, with today's date in yyyyMMdd form. It posts HM_CREATE_NOTICE_POPUP with arg1 2 and the linkUrl only when the notice is not suppressed. None of that logic has a bug. The problem is that the names hide what the values are.

sMSG is really the push payload, so I'm renaming it sPushData. sMSG2 looks like a search key, so it becomes sSearchKey. getNoToday and getNoTodayDate read like method names but are plain strings, so they become sNoToday and sNoTodayDate, in keeping with the s-prefix used elsewhere in the method. nYearMonthDay2 is today's date, so nToday is clearer beside sToday. msg2 becomes noticeMsg, which says what it carries. I'm keeping the existing Hungarian-style prefixes instead of dropping them, because the rest of the method, for example sMSGID and bCheckDate, uses them. Mixing styles inside one method would make it worse.

This is purely a rename, so the risk lies in missing a reference. I still need to go through the rest of the method body, past the parts I touch, for any later use of sMSG or sMSG2. An example is the search-key parameter being passed to a popup or trigger in another branch. Each use has to be renamed too, or the file won't compile. That also makes the compiler a good check. The call sites pass arguments by position, so they don't change. I also have to make sure the new names don't clash with any local already declared in the method, such as another variable called noticeMsg or sToday.

The edge cases stay as they are, and I shouldn't touch them here. The progress dialog still shows for blank input. The substring(0, 8) call and parseInt can still throw outside the JSONException handler, as the existing comment says. Fixing that would be a change in behaviour, not a rename.

No new test is really needed beyond compiling. If the "900" branch is already covered, the existing checks should still hold: a stored date of today or later suppresses the notice, and an earlier date, or a flag that is not "1", posts HM_CREATE_NOTICE_POPUP with arg1 2 and the linkUrl.